The player screen's message handler keeps its activity in a raw, untyped weak reference, so every message dispatch has to cast the result back to the activity type. The reference should say what it holds, so the compiler checks it and the cast and its raw-type warning go away.

Inside PlayerActivity, the static handler holds activityRef as a raw WeakReference. In handleMessage it calls get() and casts the result to PlayerActivity, then does nothing if the result is null, which is what happens once the activity has been collected. The cast is needed only because the raw type loses the element type. That costs a compiler warning, and a wrong object stored in the field would surface as a ClassCastException at dispatch time instead of as a compile error.

The fix is to declare the field as WeakReference<PlayerActivity> and drop the cast in handleMessage. The null check stays exactly as it is. I also need to look at where activityRef is assigned, probably in the handler's constructor. If it still uses a raw new WeakReference(...), it should become new WeakReference<>(activity) so the raw-type warning goes away there too. Behaviour does not change, so the real check is that the code compiles cleanly. A test that queues a message after the activity is gone should still see that message ignored.